The sign-in response parcel creator calls SafeParcelReader through single-letter methods such as u, o, l, q, e, t and k. Its comments refer to a() and Status.s. A reader cannot tell what each call does without looking it up, and the sibling creators are moving to descriptive names. This creator should use the same readable SafeParcelReader and Status names so the parcel-reading logic makes sense on its own. Behaviour must not change.

Today createFromParcel reads the object header with u to get the end position. It loops while dataPosition is below that end, reads each field header with o and switches on l of the header. Field 1 (versionCode) and field 2 (statusCode) are read with q, and field 3 is read with e using Intent.CREATOR. Unknown ids go to t. After the loop it calls k against the end position and builds SignInResponse(versionCode, statusCode, intent). Each short name maps plainly onto its role: u is validateObjectHeader, o is readHeader, l is getFieldId, q is readInt, e is createParcelable, t is skipUnknownField and k is ensureAtEnd. I'll use those names, matching what ResolveAccountRequestCreator, SignInResultCreator, ScopeAuthResultCreator and ThingRequestCreator get in the same pass. The comments should also say getStatus() and Status.RESULT_SUCCESS in place of a() and Status.s.

This is a rename only. The loop, the defaults (null intent, status 0, version 0), the field numbering and the constructor call all stay as they are. It depends on SafeParcelReader, and probably Status and SignInResponse, exposing the new names. That still needs a check across the project so no caller is left on the old names. A round-trip test should cover three cases. A parcel holding fields 1 to 3 should produce the same values. A parcel with field 2 missing should yield status 0. A parcel with an extra unknown field should be skipped cleanly, with ensureAtEnd still passing.